The click listeners in the permission screen reach Kotlin's null and lateinit checks through a `checks.KotlinChecks` helper rather than through the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. Other listeners in the app are being moved off that helper too. This file should use the standard runtime entry points so the codebase is consistent, and it should behave exactly as it does today.

Today `PermissionClickListener` has two branches, case 0 and default. Both check `this.fragment` with `KotlinChecks.checkNotNullParameter(..., "this$0")`. Both read `permissionFragment.binding` and, when it is null, call `KotlinChecks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The helper's method names match those of `kotlin.jvm.internal.Intrinsics` one for one. That lets me point the import at `Intrinsics` and keep every call site, argument and message string unchanged. The same swap is under way in the settings dialog listener, the service toggle listener and the lock-screen observer. Once no file imports the `checks` package any more, the old helper can probably be dropped, but I still need to look for other callers before removing it.

I prefer the library class over keeping a local shim because the shim adds nothing and only hides where the checks come from. I am not touching the control flow. The `throw null` after the uninitialized-property call stays as it is, and so does the branch on `usageSwitch.isChecked()` along with the settings-opening logic. A test should pin down two things. The behaviour must stay the same: a null binding still raises the uninitialized-property exception that names "binding". A bound fragment must still reach the switch handling in each branch. The build also has to confirm that `Intrinsics` resolves from the Kotlin stdlib dependency.